The day binder for the main calendar screen is named DayBinder2. The name says nothing about what it binds or where it is used, and the "2" hints at a first version that readers will look for. It should get a name that says it binds days for the main calendar, so the class can be found and understood at a glance.

MainCalendarFragment sets calendarView.dayBinder to a DayBinder2 built with the fragment. That class implements MonthDayBinder over the fragment's DayViewContainer, and the comment in DayViewContainer's init names it as the code that gives a day of the month its tap. The numeric suffix is the whole problem: nothing about the behaviour is wrong. I'll rename the class to MainCalendarDayBinder, because it serves only this fragment and the new name reads like its role. MonthHeaderBinder2 has the same kind of suffix, but I'll leave it for now so this rename stays a single, reviewable step.

The class itself moves along with the rename. In this fragment, the import, the construction site and the comment in DayViewContainer's init all have to follow. I'll rewrap the comment because it now runs longer. Any other references to DayBinder2 in the project still need a search. There's no behaviour to test. A clean compile, plus a quick check that tapping a day still opens the journal choices, is enough.